The interface b_2 declares its lookups against parameter types named only by short, unclear names (u8.e_2, Q8.e_2). That makes the contract hard to read and implement. It should name the real descriptor and name types, so implementers know exactly what they receive.

Today b_2 has four methods. Three of them, a, b and e, take a class descriptor typed as u8.e_2. The fourth, d, also takes a name typed as Q8.e_2. Nothing in those type names says what they are. The parameter names (classDescriptor, name) and the implementation in a_2 suggest they are the reflection ClassDescriptor and Name. I want the signatures to say so directly. I'll write fully qualified kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and kotlin.reflect.jvm.internal.impl.name.Name rather than import them. That keeps them clear of the short names already in use in this package, such as e_2 and a_2. The return type stays a raw Collection, and the method names stay as they are.

Every implementer has to change its signatures in step with this, or it won't compile. a_2 is the obvious one, and c_2 and d_2 follow the same renaming. Other implementers still need a look. No behaviour should change: a_2 still returns an empty list and null-checks its arguments. A test should confirm that a_2 returns empty collections from a, b, d and e for any descriptor.